The app's network calls go through a small in-house layer made of the net, network and request packages: a queue helper, a JSON request, and a retry policy set as a public field. We want the add-radio submission, and the other screens that make server calls, to run on the standard Volley library instead. The in-house layer can then be retired and request code looks the same everywhere.

Today AddRadioClickListener gets its queue from NetworkHelper.getRequestQueue and builds a JsonRequest. It passes a Ws success handler and a Ck error handler, both of which receive the progress dialog. It then assigns a RetryPolicy(0, -1) straight to the retryPolicy field before queueing. The other callers follow the same pattern: PlayerConnectListener, PlayerButtonListener, ReligionFragment, SettingsActivity, MainActivity, and the AuthHeaderRequest subclass. So the switch to Volley has to happen in all of them together, or the build ends up mixing two request types.

The mapping is direct. The queue comes from Volley.newRequestQueue. JsonRequest becomes JsonObjectRequest, which still takes a URL and a success and error listener. The field write becomes setRetryPolicy with a DefaultRetryPolicy(0, -1, 1.0f). I keep the timeout and retry values as they were and add a 1.0 backoff multiplier so the constructor is satisfied. Those numbers are carried over, not reconsidered. One thing changes in behaviour: newRequestQueue builds a new queue on every click, which may differ from whatever NetworkHelper did. That still needs a look.

Ws and Ck must now implement Response.Listener and Response.ErrorListener, as AuthHeaderRequest's new constructor does. I need to check that. The URL building with encode() stays the same. A test should confirm that a submission still sends the same addradio.php query string and still dismisses the dialog on both success and error.